The data class holding the player's stream kind, phase and audio-only flag is called `PlaybackState2`. That name reads like a leftover duplicate of the `PlaybackState` phase enum and makes code hard to follow. It needs a clear, distinct name used consistently everywhere, with no change in behaviour.

Right now `ReconnectPolicy` keeps its exposed `state` as a `PlaybackState2`. `startBuffering` sets it to a fresh instance with the given kind and phase BUFFERING, and `reset` puts it back to `PlaybackState2.defaultState`. The trouble is the name. `PlaybackState` is already the phase enum that sits inside this class, so a "2" suffix suggests a second version of that enum rather than a wrapper that combines kind, phase and audio-only. I'm renaming the class to `PlayerState`. That separates it from the phase without touching either one's fields. I'm not folding it into `PlaybackState`, because that would make the enum carry data.

It is a pure rename, so the same object-identity default and the same copies have to flow through as before. Everything that names the type has to move with it: the declaration and its companion `defaultState`, the `LocalPlaybackState` composition local, `MpvPlayer`'s state flow and `setState`, `MainWindowContent`'s parameter, and `PlayerController.getStateFlow`. Tests that build the old name probably need updating. Their assertions should stay the same, with `reset` still returning `defaultState` and `startBuffering` still giving BUFFERING for the kind passed in.